When the XMPP server refuses the user's credentials (error code 7), the app should show the "something went wrong" login dialog, and its OK button should take the user to the welcome/sign-in screen and close the screen they were on. Today this does not happen reliably. The error is reported from the connection's background thread, and the dialog is built there too. Users whose session has gone bad can end up stranded instead of being sent back to sign in. This flow should work and be covered by a test.

Right now the XMPP error callback in CafeApplication checks for code 7 and builds a LinkifyDialog against getCurrentActivity() straight away, on whatever thread delivered the error. That is the connect thread, not the UI thread. Building and showing a MaterialDialog off the main thread is probably what breaks, so the user never gets a working path to sign-in. The button callback also calls the Application's own startActivity with an activity-based Intent. Launching from the current activity is more natural and keeps the new screen in that task.

The fix is to hand the dialog construction to the UI thread through getCurrentActivity().runOnUiThread, and to start WelcomeActivity from getCurrentActivity() in onAny. The existing comment already says both activity references are read when the button is tapped rather than when the error arrived, so I keep that behaviour. I add a note that the error comes on the connect thread and the dialog is built on the UI thread. I could instead post to a main-looper Handler from the Application. Using the activity's runOnUiThread avoids a Handler in the Application, which is simpler, though getCurrentActivity() is read again inside run(), so the dialog is not necessarily built with the same activity that posted it. One edge case remains: getCurrentActivity() could be null if no activity is in front. That still needs a look, though the test case has an activity.

The test should reproduce the real threading. It sets up SettingsMainActivity, then sends sendUpdate("onError", new XmppError(..., 7)) from a separate thread and joins it. After that it idles the main looper, takes the latest dialog from ShadowDialog, and asserts that it is showing. Clicking the POSITIVE action should start WelcomeActivity, which I check via the next started activity's component class name, and should leave the settings activity finishing.